Resolving assignees for user tasks fails with a NullPointerException when the process starter has no division department, or when that department has no leader ID set. This happens for the rules START_USER_DIVISION_DEPT_FIRST, START_USER_DIVISION_DEPT_ALL, START_USER_DIVISION_DEPT_RECEIVER and START_USER_UP_UP_DIVISION_DEPT_LEADER. A missing department, or a missing leader, deputy, clerk or parent leader, should just mean that rule contributes no candidates. It should not break task creation. This matters because organisations with incomplete department data currently cannot move their processes forward.

In the assignee-resolution switch, several cases read fields from divisionDept and append them to ret[0] and ret[1]. Each case guards this only in part. START_USER_DIVISION_DEPT_FIRST checks that divisionDept is non-null, but then compares getDeptLeaderId() != 0 directly. If the ID is a boxed Long that is null, auto-unboxing throws. START_USER_DIVISION_DEPT_ALL does check the leader ID for null, but never checks divisionDept itself, in either of its two blocks. START_USER_DIVISION_DEPT_RECEIVER and START_USER_UP_UP_DIVISION_DEPT_LEADER call getters on divisionDept without checking that it exists. So a starter with no division department, or a department with a null leader ID, throws out of this method.

The simplest consistent fix is to put the same guards at the front of each condition. I want a divisionDept != null check before any getter, and a null check on the boxed ID before the != 0 comparison. Because && short-circuits, a missing department or a null ID just skips the append. That matches the existing behaviour for an empty name or a zero ID. I could instead return early from the whole switch when divisionDept is null. But the earlier cases in this switch probably use other sources, and an early exit would change control flow around the surrounding loop, which I'd rather not risk. Inline guards keep each case self-contained and look like the ALL case's leader check, which already has the null-ID check.

The ALL case needs the divisionDept check on both the leader block and the deputy block. The deputy block separates its values with a comma only when ret[0] is non-empty, so skipping the leader part still yields clean output. In the parent-leader case, getParentDeptLeaderName() may be null even when the ID is present, and the string concatenation would then append "null". I leave that as it is for now and should check separately whether it can happen in real data.

Tests should cover each of these four rule names with a null divisionDept, and FIRST and ALL with a department whose leader ID is null. Each should produce no candidates from that rule and no exception. The populated cases should still give the same IDs and names as before.